The bottom-bar customization code in MainActivity is hard to read and easy to get wrong. BottomBarItem exposes its fields through accessors named b(), c(), d() and g(). Every caller has to look up which letter returns the URL, the normal icon, the checked icon or the title. With ten icon loads and several title and tag assignments in one method, mixing up c() and d() would show the wrong icon state, and nobody reading the code would notice. The accessors should have descriptive names that say what they return, and the method should behave exactly as it does now.

The method that reskins the bottom bar returns early unless bottomBarItems holds exactly five entries. When there are five, it builds a file path by joining epubPath to each item's icon names and loads a normal and a checked drawable for every tab. Entry 4 also fills the cached normalIcon and checkedIcon fields, which the comment ties to setMineIcon(false). It then builds StateListDrawables and sets the compound drawables and text on the radio buttons. liveRadio additionally gets the live URL as its tag, which the comment says showTab reads, and the method logs that URL. All of this goes through BottomBarItem's one-letter accessors. b() returns url, c() returns icon, d() returns checkedIcon and g() returns title.

The problem is the naming, not the logic. The letters carry no meaning and skip around (b, c, d, g), so a reader has to open BottomBarItem to check each one. In a method that pairs c() and d() five times, a swap would silently invert checked and unchecked icons. Only the Javadoc comments in BottomBarItem record what each accessor means. I want the call sites to say it themselves.

I plan to rename the accessors in place to getUrl(), getIcon(), getCheckedIcon() and getTitle(). That follows the usual getter style and matches the field names, so the mapping is obvious. I considered adding the new getters next to the old ones and keeping the letters as deprecated aliases. I reject that, because two ways to read the same field is exactly the confusion I am removing. A clean rename lets the compiler point at every caller I miss. Bodies and return types stay the same, so each call returns the same string as before.

The rename touches BottomBarItem and every caller. In this method I have to update all ten icon loads, the four setText calls, the setTag call and the Log.e call. The tab order must not change: news is 0, live is 1, the finance icons are 2, city lab is 3 and green is 4. Index 2's title is not set on any radio here, and index 3 drives cityLabRadio. I keep all of that as it is, because I am only changing names. I still need to search the rest of the project for other uses of b(), c(), d() and g() on BottomBarItem. These short names are common, so I will check by type, not by plain text. Anything serializing this class, or reflection on the method names, probably also needs a look.

There is no new behavior to test, so a test should pin down the mapping. Build a BottomBarItem with distinct url, icon, checkedIcon and title values, and assert that each getter returns its own field. A swapped rename would then fail right away. A light check of the reskin path would also help. With five items, the live radio's tag should equal item 1's URL and each radio's text should match its entry's title. With any other count, the bundled icons should be left alone.